OrderController works on a single order, but its reactive fields and accessors use cryptic type names and one-letter operator calls. Nobody can tell what the order subject or the edit result really is, or what the transformation between them does. Its physician lookup also looks different from how other screens read the current physician. I want this class written against the readable reactive types and operators, and the physician read the same way other code reads it, so that callers and maintainers can follow it. Behaviour must stay the same.

Today the controller builds an order subject from an unclear factory call, `b_2.Y()`. It turns each string pushed into it through an unclear operator `q` into `submitEdit(it!!)`, which calls `physicianManager.editOrder(order.id, status)`. `getOrderSubject()` and `getEditResult()` expose that subject and the resulting stream under the same unclear types, `b_2<String>` and `d_2<String>`. Reading it, `b_2` behaves as a publish subject, `d_2` as an observable, and `q` as a flatMap. So the fix is to name them that way: `PublishSubject<String>` built with `create()`, `Observable<String>` for the edit result and for `submitEdit`'s return type, and `flatMap` for the operator, imported from `rx` and `rx.subjects`. The physician is read through the `PhysicianManager.currentPhysician` property, the same way `PhysicianScreenModel` reads it, instead of a `getCurrentPhysician()` call.

I'm not changing semantics. A null status still throws because of `!!`. flatMap still lets concurrent edits interleave. There is no `onErrorReturn` here, unlike three of the physician screen's four streams, so an error from `editOrder` still ends the edit stream. Adding error handling would change behaviour, and that's a separate decision.

`editOrder` probably has to return the `rx.Observable<String>` type for `flatMap` to compile here, so that needs a look. Callers of `getOrderSubject()` and `getEditResult()` need to pick up the renamed types. A test should pin down three things: a status pushed onto the subject reaches `editOrder` with this order's id, the edit result emits what `editOrder` returns, and a null status fails.